Updating a calendar event report guest record overwrites its creation timestamp with the current time, so after any update the row no longer shows when it was first created. Updates should keep the stored createdAt value and change only updatedAt to the current time. The one exception is a row whose createdAt is missing; that row should get one. This matters because sorting, sync and auditing depend on the original creation date.

Right now getUpdateStatement in CalenderEventReportToGuest builds an UPDATE keyed on SID. It assigns event_report_id, contact_id, createdAt, updatedAt and present directly from bound parameters. The Javadoc says both timestamps are overwritten with the current time. The createdAt placeholder is probably bound from the `now` Date computed at the top of the method, so every update wipes out the real creation time. I could drop createdAt from the SET clause. But then rows that were stored with a NULL createdAt would never get one, and the parameter indexes after it would shift. That means reworking every bindX call below, which is easy to get wrong. Instead I'll change the assignment to createdAt = COALESCE(createdAt, ?). The placeholder stays put, there are still six parameters in the same order, and the existing bindings keep working.

COALESCE only fills the column when it is NULL. An empty-string value would be kept as it is. "Empty" in the updated Javadoc really means NULL, and I'll word it so readers see that. The comment about event_report_id, contact_id and SID being unboxed through bindLong still applies. A test should cover three things. Insert a row with a known createdAt, run the update, and check that createdAt is unchanged while updatedAt moves forward. Also check that a row with a NULL createdAt gets one set, and that the other columns update normally.